The action panel no longer lines up with the custom widget base class and the model listener API it builds on. The model accessors and protected fields it relies on no longer match, so the panel fails to build. It needs to register as a listener and clear parameter values through the current API, with the reset button working exactly as it does today.

Right now `ActionPanel` registers itself as a listener through the inherited fields `m_model` and `m_xpgModel`. In `actionPerformed` it reaches the two models through `getParamModel()` and `getXpgParamModel()`. The base class `CustomWidgetPanel` and its siblings are moving to a different accessor set. `ParameterTablePanel`, for example, now reads values through `getModel()`, so this panel has to follow. In both constructors I can call `addListener` on the `model` or `xpgModel` argument directly. Those are the same objects that were just passed to `super`, so I no longer depend on a protected field name that may not survive. I keep the casts to `ModelListener` and `ui.jmodel.ModelListener` so each overload still resolves to the right listener type.

In `actionPerformed` I switch to `getModel()` and `getXpgJModel()` and keep the structure unchanged. Either model may be null. Each is checked on its own, cleared through `CustomizerUtils.clearBoardParameterValues` or `LicenseProvider.clearParameterValues`, and then notified with `notifyChanged`. The accessor names in the base class still need a look to confirm they return the same types as before. A test should build the panel with only a plain model, then with only an XPG model. In each case it fires the button and checks that the present model is cleared and notified, and that the absent one causes no null dereference.